The filter list screen no longer builds cleanly against the shared Compose helper classes. The name for the lambda behind the animated content block now refers to a booking-details lambda, which shows whether a booking is reconciled, the next standing-order run, the comment, and the payment type, person and group names. The alignment constants and the modifier chaining also no longer match the types this code declares or passes. The screen should compile again and keep working as before: same row layouts, same animated content driven by the window size, same menu icon button sizing.

Today FilterListKt builds several rows by reading a vertical alignment from Alignments (Top in the header row, CenterVertically in the clickable row and in the toolbar row) into a local typed VerticalAlignment, then passing it to RowLayout.rowMeasurePolicy. Further down, the content area calls AnimatedContents.animatedContent with a composable lambda built from AnimatedContentLambda(windowSize, 26). The menu icon button chains a padding modifier with a size modifier through then(). All of this was written against helper types that have since moved.

The main cause is naming. The name AnimatedContentLambda now means the booking-details lambda: a new ReportEntry holder describes "a booking's details as AnimatedContentLambda shows them", each field in its own animated slot. If this screen keeps constructing AnimatedContentLambda with a window size and the int 26, it either fails to compile or points at the wrong content. So the window-size variant needs its own class, AnimatedWindowContent, keeping the same constructor shape (windowSize, 26). The remembered lambda key 1765277930, the "AnimatedContentKonten" label, the padding and the flags 1597440 and 44 stay exactly as they are. I rename only at this one use rather than try to make one class serve both purposes, because the two lambdas take unrelated inputs.

The alignment locals change for a related reason. Alignments.Top and Alignments.CenterVertically are probably exposed now as a more general ComposeValue rather than VerticalAlignment. The simplest change is to widen the local's declared type to ComposeValue at each of the three sites. Casting back to VerticalAlignment would add a runtime check with no gain. I still need to confirm that rowMeasurePolicy accepts a ComposeValue in that position. If it does not, widening the local alone will not compile. The flags 0 and 48 passed alongside stay untouched.

The then() call on the padded modifier seems to need its argument typed as ColorSpaceHolder now. It is unclear why a modifier chain would take that type, but SizeModifiers.size probably returns a type that then() no longer accepts directly, so an explicit cast at the call site is the narrow fix. The risk is a ClassCastException at runtime if the size modifier's object does not actually implement ColorSpaceHolder. I need to check that type relationship before relying on the cast. The padding values 12, 0, 8, 0 with mask 10 and the size of 24 stay the same, as do the onMenuClick and onMenuSecondaryClick wiring and the MenuIconLambda content.

Other call sites in the project that construct AnimatedContentLambda for window-size content probably need the same rename, and any other local typed VerticalAlignment from these Alignments fields likely fails the same way. Those still need a look. A test should compose the filter list and check three things: the animated content area renders the window-size-dependent content rather than booking details, the rows still align top and center as before, and the menu icon button keeps its 24-unit size and padding. This pins down that the cast holds at runtime and that nothing shifted visually.